A failed WeChat login on the login screen gives the user no clear feedback. This covers a failed authorization in the SDK and a failed login request, such as a network error. Either failure should show its message, keep the screen open and leave the user logged out.

In the login request's error handler, only the branch that reads `exception.getErrorCode()` does anything. That branch is probably guarded by a check on the exception type. Code "7018" opens `ThirdLoginActivity`, and every other code goes to `ErrorHelper.dealReturnError`. Any failure outside that branch, such as a connection refused, falls through silently. The UMShare `onError` callback hands the raw `Throwable` to `ErrorHelper.dealReturnError`, which is probably meant for server-side errors and not SDK ones. I'll add an else that calls `setTitleText(error.getMessage())`, and make `onError` show `t.getMessage()` the same way. The 7018 path and the coded-error path stay as they are.

A test should drive both failures. It sets a UMShare test error and checks that the message appears. Then it points `Url.BASE_URL` at an unreachable port, waits for the failure text, and asserts that the loading dialog is gone, the activity isn't finishing and the user isn't logged in. I still need to check whether the dialog is dismissed on this path.